When getLaneStatusFields on PdeVegaLaneStatusFactory is called more than once on the same factory, each port shows up again for every earlier call. Callers that poll lane status repeatedly see growing, duplicated results. Each call should return only the status of the current query.

Right now the statusList field on PdeVegaLaneStatusFactory is only ever appended to by getLaneStatusFields. It is never cleared, which the field's own comment admits: a second call returns each port twice. That is a problem for any caller that reuses one factory instance to poll lane status. The list grows without bound and holds stale entries from earlier queries.

The simplest fix is to give statusList a fresh ArrayList at the top of getLaneStatusFields, before the device proxy and device manager lookups. I prefer a new list over calling clear() on the old one. A caller may still hold the list returned by an earlier call, and clearing it would empty their result behind their back. I haven't confirmed that the method returns statusList itself, so that still needs a check. A new list also covers the case where the field was never initialised.

If an exception is thrown partway through, the field keeps only a partial result for that one call, not a mix of old and new entries. The field comment should say the list is replaced on each call. A test should call getLaneStatusFields twice on one factory and check that the second result has the same number of ports as the first.